The connect text button in the top bar loads its label through an unclearly named helper, T2.e_2.W, instead of the standard Compose string-resource lookup. Other composables are being moved to the named Compose APIs, and this button should follow so the code is readable and consistent.

TextActions.Render emits a "TextButton" whose label comes from T2.e_2.W(R.string.connect, composer). When enabled is false it passes null as the click handler, which disables the button. The helper's name tells a reader nothing, so anyone reading the file has to guess that it resolves a string resource in composition. The call sites in ConnectButtonKt, DeviceComposables, CheckboxRows, FeatureCardKt and the keyboard and list code are moving to StringResources_androidKt.stringResource. I'll do the same here rather than wrap or alias the old helper, because a second name for the same lookup would leave two conventions in the codebase.

The change is a one-line swap plus an import. The resource id, the enabled ? onClick : null logic and the emit arguments stay as they are. A test should check that the button label still renders the connect string and that clicks do nothing while disabled. Any remaining uses of T2.e_2.W elsewhere still need a look.